The DAO that records characters unlocked through rewards refers to helpers and types whose names are unclear and do not belong to the Room runtime or to Kotlin. Examples are a class under a measurement package that runs the callables, a type named PaywallViewModel used as the statement in the insert binding, and LifecycleScopeKt used to run queries. The class should use the standard Room and Kotlin coroutine APIs, so that it matches the suspending OpenCharactersDao interface and the adapter it overrides. Insert and lookup behaviour must stay exactly as it is.

Today insertRecord hands a Callable to v4_2.f. The Callable opens a transaction, inserts through __insertionAdapterOfOpenCharactersDbo, marks the transaction successful and returns z_2.a. isCharacterUnlocked builds its EXISTS query with RoomSQLiteQuery.c(1, _sql) and binds the id. It then passes a CancellationSignal and a Callable to v4_2.e, and that Callable reads the cursor through LifecycleScopeKt.query. The logic is sound, but almost every type it relies on has an unclear name with no obvious tie to Room.

This matters because the interface methods are Kotlin suspend functions. From Java each one is a method that returns Object and takes a kotlin.coroutines.Continuation. A parameter typed e_2 does not fit that shape unless e_2 happens to be that exact type. The bind override in the EntityInsertionAdapter subclass has the same problem: the parameter has to be the statement type the adapter declares, and I expect that to be SupportSQLiteStatement, not PaywallViewModel. The sibling DAOs (OpenImagesDao_Impl, OpenTomorrowGalleryDao_Impl, WidgetCharacterDao_Impl) show the same pattern with their own odd names, so this needs one consistent fix across them.

I'll keep the generated structure and only swap in the proper APIs. Writes go through CoroutinesRoom.execute with inTransaction set to true, and the read goes through the overload that takes false and the cancellation signal. Results become Unit.INSTANCE and kotlin.Unit, DBUtil.query runs the cursor, and RoomSQLiteQuery.acquire builds the statement. Rewriting the DAO by hand or wrapping the old helpers would keep the class apart from what Room expects and would make the next schema change harder to follow. I'm also keeping the explicit beginTransaction, setTransactionSuccessful and endTransaction inside the insert Callable. Room allows that nesting, and it keeps the rollback-on-throw behaviour the comment describes.

One detail needs care. The old factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. Mechanically keeping the old order would not compile, or would bind wrongly. The null-date handling in bind and the EXISTS query itself, which always returns one row of 0 or 1, stay as they are. After this file I still need to check the other DAO implementations and any other place that uses these unclear helpers, including the ones not yet looked at, so nothing is left pointing at them.

A test should pin down the visible behaviour. Inserting a record and then calling isCharacterUnlocked with its id returns true. An id that was never inserted returns false. A record with a null date is stored as NULL and not as 0. Cancelling the calling coroutine during the lookup should be honoured rather than ignored. Running this against an in-memory Room database would also confirm that the Continuation signatures and the bind override really line up with the interface and the adapter.